The French soundex hands back the generic key type for a name, so nothing marks a key as French. The French geoinfo soundex index and its lookups need a French key that keeps the first letter and numeric code. This lets them stay consistent with how the dictionary is built and searched. getSoundex and getStringKey should both return it.

Today FRAFrenchSoundex.getSoundex and the static getStringKey pass straight through to the shared SOUNDEX instance. They return whatever ISoundexKey it builds, which is probably a MiSoundexKey. The French dictionary is gaining a soundex geoinfo index. Its lookup in FRA_DataDictionary calls m_soundex.getSoundex on the town name and wraps the result as a MiSoundexIndexKey. So I want the French soundex to produce a French key type. I will add FRA_SoundexKey, a MiSoundexKey subclass that copies the first char and numeric value. Both entry points will go through one private helper, toFrenchKey. I am not subclassing the generic algorithm, because all I need is to rewrap its result.

The generic soundex can return null for empty or unusable input, so the helper must pass null through rather than wrap it. The cast to MiSoundexKey assumes the generic engine always returns that type; I should check this. A test should confirm that both methods return a FRA_SoundexKey with the same first char and numeric value as the generic key, and null for input that yields no key.